In the useless-files screen, a child row's selectable size text shows the file's display name instead of its size, and the secondary info line shows the size where the name or date info belongs. Child rows should show size the same way group rows do.

In the adapter's bind branch for ItemUselessFilesChildBinding with a ListUselessFileWrapper.Child, sizeText is filled from item.lazyDisplayName. For non-cache items with a non-negative date, infoText is filled from item.lazySizeText. So the two lazy values are crossed. A group's sizeText holds its size, and a child's sizeText should match that. The fix is to swap the two assignments: sizeText takes lazySizeText, and infoText takes lazyDisplayName. The visibility rules stay as they are, so cache entries and entries with a negative date still hide infoText. I am not changing the layout or renaming the views, because the values are simply wired to the wrong views.

In the existing UselessFileTest, which already finds the "notes" and "cache" children, I want to read every bound child binding's sizeText. The check should assert that there is at least one, and that each one equals ConvertUtil.formatFileSize of 10 or 5. Those are probably the sizes of the two test files. The non-empty guard matters because otherwise the assertion could pass with no rows at all.